The reaction view holders have drifted from the shared holder and binding conventions. AddReactionViewHolder still binds through an `accept` override and attaches its tap listener to a `container` field on its binding. Bring it in line with the other reaction holders, so binding and tap handling stay consistent across the picker.

Right now AddReactionViewHolder overrides `accept(ViewModel)`. It calls bindViewModel first, then sets an AddReactionClickListener on `((SquareFrameBinding) binding).container`. `unbind()` clears that same field's listener before unbindViewModel. The holder hierarchy is moving to a `bind(ViewModel)` entry point: AddCustomReactionViewHolder, ManageReactionsViewHolder and ReactionPickerItem all override `bind`. So the `accept` override probably no longer matches BaseReactionHolder, and I rename it. For the click target, the sibling AddCustomReactionViewHolder uses `getRoot()` instead of a named field, so I do the same for SquareFrameBinding. That is probably the same view the old `container` pointed to, but I should check the square frame layout to confirm the root is the tappable frame.

I keep the ordering intact: bind the model before attaching the listener, so a tap always acts on the current model. `unbind()` has to clear the listener on the same view it set, otherwise a stale listener stays behind. A test should tap the root after `bind` and check that the listener receives the bound AddReactionModel. It should also check that after `unbind()` the root has no click listener.